Presenters and activities fetch their network-error and request-error messages through an oddly named helper, StringResources.getString2. The calls should use the ordinary StringResources.getString accessor instead, so that every string lookup across the app goes through one consistent, clearly named path.

In CreatePartyPresenter, the network check before validateAndSubmit and the check at the start of createParty both build their toast from StringResources.getString2(R.string.network_error). The same pattern appears throughout the codebase: meeting, exercise, party-lecture and expert presenters, ContactsPresenter's request_error toast, and CreatePartyLectureActivity. It also appears in a success message in ExerciseDetailPresenter. The purpose of the "2" variant is unclear. Having two lookup names for the same job invites drift, so I am routing everything through getString.

The swap only makes sense if getString(int) returns the same resolved text that getString2 does. I will check that before relying on it. The control flow stays exactly as it is: the early returns, refresh completion and page-failure callbacks. Only the lookup call changes. I also need to find every remaining getString2 caller in the other files, so that the old helper can be retired or is no longer used. A useful test is that, with the network unavailable, createParty shows the network_error string and never reaches the model.